The JSON asset loader sends every parsed file through one storage hook, whether the file holds a list (discover, FAQs, goals, tips, targets, reward badges) or a single object (the about-community content and the walking messages response). The two single-object assets need their own storage path, kept apart from the list assets, so that single-item handling can be followed and changed on its own without touching the list loads. Each asset must still end up in the same local repository save method as today. The list assets must behave exactly as they do now.

Today the generic `load` helper parses an asset with Gson into `T` and attaches `ResultConsumer(1, save)` through `doOnNext`. That is the same consumer for every asset, so `loadAboutCommunity` and `loadWalkingMessages`, which parse a single `AboutCommunity` or `WalkingMessageResponse`, are stored the same way as the list-typed assets. The companion has only `j` for storing a parsed asset. Kind 1 of `ResultConsumer` probably routes there, though I still need to check that.

I'll add an `item` parameter to `load`, defaulting to false, and pass `item = true` only from the two single-object loaders. That way none of the list call sites change. For single items I'll attach `AppResultConsumer`, which now implements RxJava's `Consumer<Any?>` with `accept`, so `doOnNext` can take it directly. Its dispatch decides the kind. Kind 0 passes straight through, kind 1 goes via `AppRepositoryImpl.a`, and any other value goes via `JsonRepositoryImpl.l`. Kind 1 would send asset storage into the app repository's path, so I'll use 2. Then I'll add `l` to the companion beside `j`, with `@JvmStatic`, and have it call `save(content)` just as `j` does. The content still reaches `saveAboutCommunity` or `saveWalkingMessages` unchanged, but now through a separate, documented entry point. I could have made `ResultConsumer` switch on the generic type instead, but reified type checks inside the consumer would be fragile for types like `List<Discover>`. An explicit flag at the call site is clearer. The unchecked cast of `save` to `(Any?) -> Unit` works the same in both branches.

A test should load each asset from a stubbed `AssetManager` and check three things. The about-community and walking-messages observables should call their repository save exactly once with the parsed object. Every list loader should still call its save with the parsed list. Each observable should still emit the parsed value.